The holiday search city list item binding gives callers nothing but the root layout. Code that shows each city has to look up the city-name text view by hand before it can set the text. The binding should give direct, non-null, typed access to the city-name text view. That way adapters can set the city name through the binding, like other generated bindings in the project.

Right now ItemSearchHolidayCityBindingImpl has no id map, because sViewsWithIds is null. It calls mapBindings with a count of 1, so the bindings array holds only slot 0, the root LinearLayout stored in mboundView0. The abstract ItemSearchHolidayCityBinding declares no view fields. Its constructor takes only the component, root and local field count. So a holder that wants the city TextView must call findViewById itself. The layout's text_view_city_name is never captured.

I want the binding to carry that view, following the usual pattern. The static block creates a SparseIntArray and maps R.id.text_view_city_name to slot 1. The mapBindings count goes up to 2, and the private constructor passes bindings[1], cast to AppCompatTextView, to the super constructor. The base class gets a @NonNull public final textViewCityName field and a matching constructor parameter. The class comment should say that callers now set the city name directly. executeBindings still has no variables to bind, so it stays a dirty-flag clear. The layout's view with that id probably needs to be an AppCompatTextView, or the cast fails. I should also check every other caller of the base constructor. A test should inflate the item and assert that textViewCityName is non-null and is the view with that id.